The web-view activities have accumulated sloppy naming and dead code in their cookie handling. In NewAllWebActivity, `getWebCookie` takes a parameter called `urlOne` and copies it into a local `url` for no reason. The success callback builds a `String` from the response bytes and never uses it. The cookie list is called `cookie1`. The same patterns appear in the sibling web activities. These should be cleaned up so the code reads clearly and lint stops flagging unused variables, with no change in behaviour.

Right now `getWebCookie` receives `urlOne` and immediately assigns it to a local `url`, then uses only `url`. In the `onSuccess` handler it decodes the byte array into `response1`, but the only thing the handler does is call `Utils.setCookies(getCookie())`. The cookie-sync method reads `myCookieStore.getCookies()` into `cookie1` and refers to that name in several loops, in the `Utils.setCookies` call, and in the `cookieManager.setCookie` call that uses the first element's value. None of this is wrong at runtime, but the names carry no meaning and the dead locals are noise.

The fix is purely mechanical. I rename the parameter to `url` and drop the redundant copy. I delete the unused `response1` allocation, which also saves a pointless decode of the whole body. I rename `cookie1` to `listCookies` everywhere it appears in that method. I am choosing renames and deletions over any restructuring, such as folding the duplicate logging loops together. Doing more would mix behavioural risk into a cleanup, so the request, the cookie store wiring and the `get(0)` access all stay as they are. That `get(0)` still throws on an empty store. I leave it alone and note it as a separate concern.

The same cleanup has to happen in the sibling activities so they stay consistent. That means ProblemHitActivity, AllWebNoTwoActivity, AllWebActivity and AllWebNoPictureActivity. Their cookie methods, `i1` intents, literal `-1` result codes and generic JS-interface parameter names get the same treatment. There is no new behaviour to test. The check is that everything compiles and the login/cookie flow still sets cookies as before.